The schedule-by-country screen test for France is weak in two ways. It decides that France is shown by searching the view for the text "France", so a wrong country row can slip through whenever that word shows up anywhere else. And when a wait on the list times out, the failure says nothing about which rows the list actually held, which makes timeouts hard to diagnose. The test should check that the country row is for France by its code, and timeouts should list the row types that were present.

Right now `rowsWhen` declares `rows` as a `lateinit` list and waits until the fragment's RecyclerView yields rows that satisfy `done`. If `waitFor` gives up with an AssertionError, the message only holds the `what` description. The last rows seen are lost. If the recycler never appears, `rows` is never even set. In the France part of the test, the only check on identity is that the visible texts include "France" along with the two event names. That is indirect. Any label anywhere on the screen that says "France" passes it, and it never asserts that the header row is for the country we asked for.

To fix the first problem, I'll start `rows` as an empty list instead of `lateinit`, so it can always be read. Then I'll wrap the `waitFor` call, catch the AssertionError, and rethrow it with the original message plus the simple class names of the last rows seen. An empty list in the message then clearly means the recycler was never found or was empty. Class names are enough to see, for example, whether a `RowScheduleSecondDay` showed up or not. Printing whole row objects would be noisy.

For identity, `franceRows` is already collected through the row model, so I'll assert that it holds exactly one `RowScheduleCountry` and that its `countryEntity.code` is "FRA". This matches the "FRA" passed as `EXTRA_COUNTRY_CODE`. Using `single()` also catches a duplicated or missing country row. After that, the text wait only needs to confirm the two event names, "Men's 400m" and "Men's Epee Individual", so I'll drop "France" from it. I still need to check that `countryEntity` is reachable on that row class from the test.